The terms screen extends a support activity class named only `c` and calls `b().b(true)` to turn on the up arrow. Nobody can tell what these do. The screen should use the readable support-library names, with the same behaviour: an action bar that shows an up/home arrow.

Today `TermsActivity` imports `android.support.v7.app.c`, extends it, and calls `b().b(true)` in `onCreate` right after `setContentView`. From how the sibling activities use the same calls, `c` is probably the AppCompat activity base, `b()` probably returns the support action bar, and `b(true)` probably enables display-home-as-up. So I switch the import and superclass to `AppCompatActivity` and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of `onCreate` stays as it is: the loading view, the WebView with its client, and `adController`.

This only works if the support library on the build path exposes the readable names. The other activities in the set, including PlanComparisonActivity, CreditsActivity and FilterImageActivity, move to the same names, so the dependency probably has to be checked once for all of them.

The screen has no test. A manual check should confirm three things: the terms page still loads, the up arrow still appears, and `getSupportActionBar()` is not null under the layout's theme. If it is null, the new call crashes at startup.